The theme overlay helper in ThemeOverlayUtils refers to its context wrapper and style attributes through unclear names (a class `e` with a method `c()`, and attributes on `b_2`). It is hard to read, and other code or tests cannot reason about what kind of context it returns. It should use the standard AppCompat context theme wrapper and the Material library's own attribute references, with the same behaviour. That means returning the given context when no overlay applies or when the same overlay is already in place, and wrapping it otherwise.

Today `createThemeOverlayContext` resolves an overlay id and checks whether the incoming context is an `e` whose `c()` equals that id. It returns the context untouched in that case or when the id is 0. Otherwise it wraps the context in `new e(context, overlayResId)`, reads the view's theme attribute from the original context, and applies that theme with force=true so its values win. The attribute arrays pair `android.R.attr.theme` with `b_2.theme`, and look up `b_2.materialThemeOverlay`. From the call shapes, `e` behaves like a theme wrapper and `c()` like its theme-id getter, and `b_2` like the library's attr class. Those names say nothing, and the doc comments repeat them.

I will use `androidx.appcompat.view.ContextThemeWrapper` with `getThemeResId()`, and `com.google.android.material.R` with `R.attr.theme` and `R.attr.materialThemeOverlay`. I am not using the framework `android.view.ContextThemeWrapper`. Callers and tests probably expect the AppCompat type, and an instanceof check against the framework class would not recognise AppCompat wrappers. Anything else that still refers to `e` or `b_2` in the same role needs a look so the types stay consistent. I also need to confirm the Material R class exposes both attrs.

The edge cases stay the same. An id of 0 returns the same instance. A context that is already a ContextThemeWrapper with the same id returns the same instance, so repeated calls do not stack wrappers. A different id gets a fresh wrapper. A test should check with assertSame that a same-overlay wrapper comes back unchanged. It should also check that a new result is a ContextThemeWrapper whose `getThemeResId()` is the resolved overlay.